The screenshot screen reads the current layer's name, title and hosted link through short accessor names that say nothing about what they return: b(), e(), u() and v(). This makes the sharing code hard to read and check. It should use the layer's named getters for name, title, hosted URL and hosted text. Screenshot-share analytics should be tagged as a screenshot share wherever the user shares.

ScreenshotActivity uses the layer in three places. It tags analytics with layer.b() and refImage as "library". It builds the share menu, adding the fixed item 12345 labelled layer.v() when layer.u() is non-null. It fills the ShareSocialActivity bundle with "layer:name", "layer:title", "hosted:url" and "hosted:text" from b(), e(), u() and v(). The names are unclear. The surrounding keys suggest b() is the name, e() the title, u() the hosted URL and v() the hosted text. Layer20 exposes getName(), getTitle(), getHostedUrl() and getHostedText(), and those line up one for one. So I map each call to its getter and keep behaviour the same. The null check on the hosted URL still gates the 12345 menu item. The comment that layer must be non-null before the bundle is built still applies. Layer20 also has getLayerName(), which returns the same field, but getName() is what the dismiss listener already calls, so I use that for consistency.

In the same area, ScreenshotShareDismissListener tags both the developer item and share-target picks with tagShowAugment. That event means something else, so both calls should become tagScreenshotShared with the same arguments. Other callers of the short names probably exist and still need a look. A test should check that the share bundle carries the layer's name, title and hosted values under their keys. It should also check that the menu item appears only when a hosted URL is set, and that picking it tags a screenshot share with "developer".